The backup agent's quota-exceeded log message depends on a string-building helper from the dorsavan.ads package, a third-party ads dependency. Dependencies on that package are being dropped across the project. The agent should log the same "Backup quota exceeded: <used>/<quota>" message without needing it.

WildlifeBackupAgent only adds logging around BackupAgentHelper. Its onQuotaExceeded calls the superclass and then builds the error text with StringBuilders.prefixed(backupDataBytes, "Backup quota exceeded: ", "/"). It appends quotaBytes and logs the result with Log.e. The prefixed call probably yields the prefix, then the byte count, then the separator, though I should check that helper's ordering before removing it. It is the only use of dorsavan.ads in this file. The block store wrapper is already moving from those classes to the Play Services Blockstore API, so this agent is part of the same cleanup.

A plain StringBuilder that appends the prefix, backupDataBytes, "/", and quotaBytes keeps the message identical and needs no new helper. String concatenation would work too, but a StringBuilder mirrors the existing chain. Once the import is gone, I still need to check whether any remaining code uses the dorsavan.ads package. A test should call onQuotaExceeded with known values and pin the exact logged text, for example "Backup quota exceeded: 10/5".